The shared Rx request helper has been moved into the `tl.android.mod.menu.util` package, next to `Prefs` and `OnCompleteListener`. Its two entry points have also been renamed: the one that starts a request with a progress target, and the one that wraps an `OttService` call. This channel detail (dual) activity still imports the helper from the old package and calls the old method names, so it no longer builds against the relocated helper.

Every network call in the activity should use the helper at its new location. Progress display, lifecycle binding and result handling must behave exactly as before.

Every server call in this activity follows the same shape. It first checks `Availability.isAvailable(this)`. It then starts a `Flowable` with `RxHelper.beginRequest(...)`, passing either `mProgressView` or the activity `self`. Next it composes `bindToLifecycle()` and flat-maps `RxHelper.request(self, OttService.xxx(...))`. Finally it subscribes one of the numbered `ChannelDetailDualActivity$NN` subscribers. The calls covered are:
- product, content URL, chromecast URL and record lookups
- EPG category loads
- chat rooms and room info
- favorite list, and favorite set/delete
- channel lookup
- my-channels

The my-channels refresh is slightly different. It adds a `doFinally` and subscribes `RxHelper.ProgressDisposableSubscriber`.

The helper now lives in `tl.android.mod.menu.util`. There `beginRequest` is called `network`, and `request` is called `applyIfAvailable`. As a result, the import of `tl.android.mod.util.RxHelper` and every call site here point at something that no longer exists. The fix is to change the import to the new package and rename the two calls at each site. I keep the arguments exactly as they are: the same progress target (`mProgressView` vs `self`), the same context, and the same `OttService` factory with identical parameters. That way the requests themselves do not change.

I could leave a forwarding class in the old package so this file keeps compiling untouched. I prefer not to. Other activities and fragments are being moved to the new import and names too, for example `ChannelDetailActivity`, `PlayerDualActivity` and a `Category2Fragment` view-holder callback. A shim would leave two homes for the same helper, and the old names would keep being used. A clean cut-over keeps one definition.

Some things I need to confirm on the new class. `network` must keep both overloads the old `beginRequest` had, since this file passes a `View` in some places and the activity in others. `ProgressDisposableSubscriber` must still be a nested class of `RxHelper`, because the my-channels path refers to it as `RxHelper.ProgressDisposableSubscriber`. `applyIfAvailable` must keep the context-plus-flowable signature, so that `flatMap` still receives a function producing the same response types the subscribers expect.

I will not touch the other imports. `Availability` and `AccountManager` are imported elsewhere in the file and are not part of this edit. `Utils`, `VolumeManager`, `XmppManager`, `OnNextListener` and `OnTimeoutListener` stay in `tl.android.mod.util`. The `Availability.isAvailable(this)` guards stay as they are. `PlayerDualActivity` switches from `isNetworkAvailable` to a renamed check, but that is a different method, and `isAvailable` here is not being renamed. The unused `errorCodes` locals next to several subscriptions also stay, since removing them is outside this change.

The first check is that the project compiles with no remaining reference to the old package or the old method names in this activity. Beyond that, a test should pin down unchanged behaviour for representative paths:
- **Product fetch:** the progress indicator on `mProgressView` still appears and clears.
- **Lifecycle:** requests started with `self` still stop when the activity is destroyed.
- **Favorites:** set and delete still send "set" or "delete" depending on `isFavorite`.
- **My-channels:** the `doFinally` callback still runs after the request completes or fails.